The text-style helpers return the same kind of value, a style name with a font size, but under several unrelated types: an unclearly named `X._9gd`, `TextAppearance`, and in places `Color`. Callers cannot pass one helper's result where another is expected. All text styles should share one type so they can be used interchangeably.

In ComposeLayoutSlot, buttonLabelStyle and barTitleStyle build `X._9gd` objects. colorOf, primaryColor, destructiveColor and surfaceColor build `TextAppearance` objects. Every one of them is constructed the same way, from a style name and a size such as "body" at 15.0f or "title" at 17.0f. So the split is only in the declared types, not in the data. The split causes real friction. TextComposables takes `_9gd`, TextFieldRenderer takes `TextAppearance`, and BdsTextStyles declares a text style as `Color`. A value from one helper cannot flow into a parameter of the other type.

My plan is to unify everything on a single `TextStyle`, rather than bridging with converters or adapters. Every helper here returns `new TextStyle(name, size)` with its existing name and size unchanged. The same change has to reach every user of the old types. That includes the locals in ContentBlock, the `TextKt.styled` calls in GreatAccountText and TypeaheadListLabel, the parameters of TextFieldRenderer and TextComposables, the `X._9gd` import there, and the fields in BdsTextStyles and BdsThemeTokens. Some misleading names still remain, such as colorOf and primaryColor, which actually return styles. I'll leave those for now to keep this change to types only. A test should check that each helper returns a `TextStyle` with its original name and size, and that the result is accepted by the text composables.